The image upload callback no longer matches the code around it. The database target's update method, the Bar field names and the proximity result handler it relies on have all been renamed or reworked, so the callback must be brought in line. Successfully uploaded bar photos should still be saved to the bar record.

Right now, when the upload answers with ParseRespcode.ok and returns an id, the callback copies the bar with the new image name and id. It then calls target.update with the field list "imagename" and "imageid", and wraps the caller's callback in ResultForwarder with kind 3. The surrounding code now uses stdlib-style lambdas and Refs instead of the old helper types, and the names have moved with it. So I need to call updateObject, use the copy parameters imagename and imageid, and pass the listener as DbEventHandler(callback, 3). I'm keeping the field list and the kind value 3 exactly as they are.

The listener parameter probably expects (Any?) -> Unit, so I cast DbEventHandler to that. I still need to confirm that DbEventHandler really implements that function type. If it doesn't, the cast compiles but fails at runtime. The behaviour noted in the comment must not change: a successful upload with no id does nothing, and the callback is not called. A test should cover three cases. A success with an id writes both fields and reaches the handler with kind 3. A success with a null id skips the update. A non-ok code leaves the bar untouched.